Controls that get their text or become visible only after their parent was laid out keep a stale or zero size. Examples are the MIDI automation lane dialog's NRPN number row, the controller drop-down's chosen name, and the mixer strip's track name row. The result is clipped text, overflowing strips, and rows that vanish or overlap the buttons. Such controls should grow to what they ask for, and their parents should make room.

Today ChildWindow.pack returns early as soon as a node has any nonzero width and height. So a node that was laid out small, before its texts or items arrived, never grows even when preferredSize now asks for more. Also, setVisible(true) only invalidates the parent and fires the visible flag's change. A node that was hidden during the first layout stays at zero size when shown later. I want pack to compare the current size with preferredSize and return early only when it already fits, or when a sizeConstraint is set, since then the parent decides. It must never shrink: it keeps the Math.max of the current and preferred sizes.

For showing a node, I pack it and call parent.onChildGrown when it has no size yet and its parent already has a width. PanelBase needs its own onChildGrown that keeps the buttons below the content. ValueDropdown should probably ask for its longest item's text width. Tests should pin the NRPN row sitting above the OK button, the drop-down fitting the chosen controller's name, and the mixer names row staying inside its strip.